The result handler for the share screen's image picker and crop flow is hard to read. Its local variables carry numbered or generic names that say nothing about their role: which stream is the cache copy, which error came from the read and which from the copy, and which values belong to the crop result rather than the picked image. Anyone fixing a bug here has to trace every variable back to where it is assigned. The goal is to give these locals descriptive names so the flow reads plainly. Behaviour must not change.

This callback handles two kinds of activity result. The first kind is a picked image. The handler opens an input stream on the uri, queries a cursor for the display name and copies the stream into a private cache file. Then it branches on the pending image usage. One branch previews the image in a view and launches `BannerUploadCoroutine`. The other branch updates the dialog buttons and launches `ItemMediaUploadCoroutine` with a `ShareUploadCallback` in mode 1. The `default` case handles the uCrop result. If the code is 96 it treats the result as an error. If the code is `Activity.RESULT_OK` and data is present, it reads the output uri and checks that the file exists. It then loads a circle-cropped avatar preview and launches `AvatarUploadCoroutine` with a mode 0 callback. The logic is sound, but the names are not: `managed2`, `stream3`, `th`/`th2`, `value`, `value2`, `value3`, `result2`, `uri2`, `path2`, `file2`, `builder2` and so on.

The numbered suffixes are the real problem. They suggest a link between variables that does not exist. `value2` and `value3` are the same view model read at different points. `file2` is the cropped output, not a second copy of the picked file. I want each name to say what the variable is. The opened uri stream becomes `openedInput`. The output stream becomes `cacheOutput`. The catch parameters become `readError` and `copyError`, and their inner rethrow becomes `rethrown`. Every view model read becomes `viewModel`. The crop path uses `cropResult`, `croppedUri`, `croppedPath` and `croppedFile`. The two upload callbacks become `mediaUpload` and `avatarUpload`, so the mode shows in the name as well as in the number. The rethrow-then-close shape around `CloseableKt.closeFinally` stays as it is. Restructuring it into try-with-resources would be tempting, but it risks changing close order, and the comments depend on that order.

Dropping suffixes means several locals in different branches now share a name. The crop branch reuses `shareBinding`, `imageLoader`, `builder` and `viewModel`, and `viewModel` appears in both the banner and item-media branches. In Java, switch cases share one block scope. I need to confirm that each of these declarations sits inside its own nested `if` or `try` block and is not a direct statement of a case. Otherwise the code will not compile for redeclaration. The crop branch already declares `Context context` inside its `if`, which suggests that pattern works there. I still need to check the two `viewModel` declarations in the upload-usage switch specifically. The new catch names must also not clash with any enclosing variable, since Java forbids that kind of shadowing.

Everything else stays unchanged: the same calls, the same 8192 buffer size, the same order of closing the output stream before the input stream, the same null checks that throw uninitialized-property exceptions for `viewModel` and `binding`, and the same toast when the cropped file is missing. The string passed to `checkNotNullParameter` stays `"result"` even though the local is renamed, because that string names the parameter, not the local.

The same cleanup is worth making in neighbouring classes in the share flow for consistency. The image-opening task has an `intent2`/`file2`/`e2`, and the flag comparator has `obj`/`obj2`/`i2`/`i`. I will rename those in the same spirit, without touching their logic.

Since this is a pure rename, the main check is that the code compiles and that existing behaviour holds. A test should cover these cases. A picked image with a banner usage previews and uploads the cached file. An item-media usage launches the upload with mode 1. Crop code 96 goes down the error path. `RESULT_OK` with a missing output file shows the crop-empty toast and uploads nothing. `RESULT_OK` with an existing file launches the avatar upload with mode 0 on that file.